The Data Matrix encoders recognise FNC1 in the compiled data by comparing against a bare magic number, 1704224. This value is hard-coded in several places in HighLevelEncoder, C40Encoder, TextEncoder and AsciiEncoder, and some of those classes keep their own private copy. If the pattern compiler's FNC1 token ever changes, these copies go out of sync without any warning. All of them should follow the compiler's own definition of FNC1.

Right now HighLevelEncoder compares against the literal 1704224 in several places. It does so when filtering the source, where the value is copied through (twice when flag is set). It does so in the two mode-switching loops, where the value is exempt from the "outside 0..255" check that triggers chooseBestMode. And it does so in the base256 cost estimate, where it adds 4.0 and another 1.0 when flag is set. The filter step already refers to PatternCompiler.TOKEN_SIZE_2..7 and COUNT_2..7, so the encoder already depends on the compiler's token constants. FNC1 is the odd one out. AsciiEncoder and TextEncoder each declare a private FNC1 = 1704224, and C40Encoder uses the raw literal.

I'll have every comparison use PatternCompiler.TOKEN_FNC1. That means importing it where needed and dropping the private FNC1 fields. I'm choosing this over adding one more shared constant inside the datamatrix package, because the value comes from the compiler's token space, and the compiler should own it. AsciiEncoder's APPLICATION_INDICATOR belongs to the sink, not the compiler, so it stays local. I still need to confirm that TOKEN_FNC1 really equals 1704224. If it doesn't, behaviour changes rather than being just a cleanup. A test should encode GS1-style input with FNC1 through each mode (ASCII, C40, Text, base256 cost path). It should check that the codewords match the output from before the change, including CodePadder.fnc1 and the C40/Text set value 27.